When a screen has a ViewPager, the host's texts() returns the text of every page the pager has built, not only the page on screen. Tests can't tell what a user actually sees. They end up counting duplicates or checking the order of texts instead of asking whether a text is present. texts() should report only the pager page that is showing. Clicking a tab should bring that page's texts into view once the host settles. Pressing back when no activity is current should also not crash.

Today texts() adds the text of every view from shown() and never asks seen(). So offscreen pager pages leak into the result. seen() does have a pager check, but it decides the page index with floorDiv of the page's left edge, less the pager's left padding, over width plus page margin. It then compares that index with getCurrentItem(). That is the pager's intended item, not what is drawn. After a tab click, getCurrentItem() changes at once, but the scroll toward that page is still pending.

I want seen() to follow what the user sees. I'll take the horizontal middle of the pager, getScrollX() plus half its width. A page counts as seen only if that point falls within it: the page's left is not past the middle and its right is beyond it. This drops the index maths, the padding and the margin assumptions, and picks exactly one page. If the pager has no width yet, I keep treating the page as seen, as the current width guard does.

Reading the scroll position only works if the scroll actually moves. Probably nothing draws here, so the ViewPager's scroller is never advanced. In the loop in settle() that walks visible views and creates surfaces, I'll call computeScroll() on each ViewPager, as a display's drawing would. Repeated settling then carries the pager onto the page it is turning to. Separately, back() calls current().onBackPressed() with no null check, so it fails once every activity is finished. I'll guard it and still settle. The comment on seen() and the Javadoc on texts() need updating too.

Tests that relied on hidden pages must change. Checks that counted two copies of a title, or compared indexes across pages, should instead assert that a text is present or absent. They should click the tab (for example "已公开", "已参加" or "规格") and wait for that page's text. A test that clicked a button on a fragment's view directly can now click through the host once the tab's text shows. The key test pins down that switching tabs hides the old page's texts and shows the new ones.